The notifications list adapter no longer builds. It still points at a base fragment class, Glide helpers, view extensions, resource accessors, parent fragments and dialog calls that don't match the project's current packages and APIs. Sibling adapters such as the prompts adapter are moving to the shared base views and the common extension package, and this one needs the same treatment. Once it compiles against those real types, notification rows should behave as before: circular avatars with a cross-fade, placeholders on the secondary image, debounced taps, deletion through the pager's model with error handling, and user lookups for the mentions and all-notifications tabs.

The adapter takes a BaseUploadFragment and pulls helpers from several stale places: a wildcard com.extensions import, com.quabetra resource accessors, a TransitionFactory, an ImageTransform, an ImageTransformation and a DrawableTransitions wrapper. It also names fragment types (NotificationFragment, MentionsFragment, NotificationsFragment) whose members it calls, such as viewModel.deleteNotification and getViewModel().getRealm(), and it calls showErrorMessage on its own fragment. The delete call observes on com.rp.b.e(), a scheduler reference whose meaning is unclear. The neighbouring adapters already import from com.nexus.math, com.app.resources and com.mivolix.mitania.views.baseViews, so this file is the one still out of line.

My fix is to point every reference at something the project actually provides, not to write adapters that mimic the old helpers. Glide already has what the old names stood for. RequestOptions replaces ImageTransform for the error and placeholder drawables. DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true) goes into DrawableTransitionOptions.with. CircleCrop replaces the custom transformation on the primary image. The view helpers come from com.nexus.math as explicit imports, not a wildcard. That covers makeVisible, hide, show, disableView, loadUrlImage, loadScaledImage, setTouchScaleFeedback and setDebouncedClickAction, which replaces debounceClick. loadScaledImage takes its request options under the name options, so the secondary-image call uses that parameter name. The constructor type becomes BaseFragment, which matches what BaseAdapter and the prompts adapter use.

For deletion, the parent is now NotificationPagerFragment. It exposes model.deleteMessage(id) and a disposables container. The result should land on AndroidSchedulers.mainThread(), because removeItemAt touches the adapter. Error handling stays as it is: a 400 ApiErrorException still removes the row, and anything else shows network_error_text as an ERROR snack, now through showSnack. I'll keep the subscription going into the parent's disposables so it is disposed with the pager. If the parent is not a NotificationPagerFragment, api stays null and the dialog just closes. Both dialog callbacks should call dismiss() on the StatusDialog, not onDestroy().

For the users lookup, the when-branches switch to MentionsNotificationsFragment and AllNotificationsFragment. Both read from RizzleApplication.getRealm() and no longer go through a fragment view model. The getUsers call passes the mapped id array directly instead of spreading it. I still need to check that the realm extension takes an array and not varargs, or the call will resolve wrongly. The else branch stays null. I also need to confirm that NotificationPagerFragment and the two tab fragments resolve from this package without imports. The same goes for prepareText, which replaces NotificationTextBuilder for the text and timestamp. I need to make sure its output matches the old suffix formatting.

Edge cases are mostly about recycling and staleness. The click handler rechecks isValidPosition(holder.adapterPosition) before disabling the row and invoking the listener, and that stays. The delete callback captures position when it is created, so a row that shifts before the response comes back could remove the wrong item. That behaviour is not changing here, but a test should cover it. Callers elsewhere that construct the adapter with a BaseUploadFragment will need updating to pass a BaseFragment.

Tests should check several things. A successful delete, and a 400 failure, both remove the row. Any other error shows the network error snack and leaves the list unchanged. The dialog is dismissed on both the positive and negative actions. The subscription is added to the pager's disposables. The users lookup returns data only for the mentions and all-notifications fragments and null otherwise. The primary image loads with a circle crop and the secondary image falls back to the placeholder on error.